Path construction is split across several different path classes, some under `drawing` and some under `drawing2d`, and they use different method names such as `closePath` versus `closeFigure`. The template-less fallback outline in GeometryDefinition should build its rectangle-plus-diagonals path on the one shared path type that the other renderers are moving to, so the geometry code uses a single path model consistently.

When there is no template, GeometryDefinition draws a fallback outline in unscaled coordinates. It builds a `com.aspose.slides.internal.drawing.GraphicsPath`, adds the rectangle at `left`/`top`/`width`/`height`, calls `closePath()`, adds the first diagonal, calls `closePath()` again, then adds the other diagonal. The new `drawing2d.PathData` is now the common type, and the font glyph builder and the mesh builders are already being switched to it. This spot should switch as well, instead of keeping the old class or adding an adapter.

`PathData` keeps `addRectangle` and `addLine` but uses `closeFigure()`. `closeFigure()` sets the close flag on the last point only when the path has points and a figure is open, and then starts a new figure. The rectangle and the first diagonal should therefore still end up as separate closed figures. Whether `addRectangle` and `addLine` start figures the same way the old class did still needs a check. A test should pin down the point types: three figures, with the close flag on the rectangle and on the first diagonal.